The model base classes now use a different naming scheme for the string property accessors: setting a property from text, reading a property as text, and reading a formatted property. StateElement still overrides the old names, so its @Override methods no longer line up with the base class and the build breaks. It needs to follow the current scheme so that generic property access reaches its state-specific keys again.

StateElement currently overrides setProperty, getProperty and getFormattedProperty. setProperty handles pseudoKindKey and a few other string keys, then delegates to super. getProperty returns the pseudo kind and also exposes int properties such as userIdLastNumericValueKey as text through String.valueOf. getFormattedProperty answers documentationKey with getHtmlDocumentation(convertToDash). Every other key goes up the chain. The hierarchy is being renamed: in other classes, getProperty now returns a PropertyDescriptor, and string reads are called getPropertyValue. Because of that, StateElement's @Override annotations no longer match anything. Worse, a getProperty(String) returning String would clash with the descriptor lookup of the same name. So I rename the three overrides to setStringProperty, getPropertyValue and getStringPropertyFlag, and change each super call to match.

I leave the bodies alone. The key checks, the int-to-text exposure and the convertToDash handling stay exactly as they are, so behaviour doesn't change, only dispatch. I still need to check that ModelElement35 and its parents declare these exact names and signatures, and that callers elsewhere in the project have moved to them. A test should set pseudo kind through setStringProperty and read it back through getPropertyValue. It should also confirm that the last numeric id comes back as text, that documentation comes back through getStringPropertyFlag, and that an unknown key still reaches the superclass.